Every TLog method that takes a Throwable prefixes its message with a hard-coded "6.6.0," version string. That literal is repeated in five places. Nothing ties it to the SDK's real version, so after any version bump the logs quietly report the wrong version. Whoever reads the logs then can't trust which SDK produced them. The prefix should always match the SDK's declared version label, and it should never need editing by hand in the logging helper again.

Today TLog's three-argument overloads, e, w, i, d and v, each check whether Sdk.getInstance().getLogger() is non-null. If it is, they forward the message with "6.6.0," concatenated in front. The version lives as a bare string literal in all five places. The two-argument overloads' bodies need a separate look to see whether they carry the same prefix. The root problem is duplication of a magic value. The same cleanup is happening elsewhere in the SDK, where literal bus masks and updater state numbers like 100 and 104 are being replaced with named constants. This is the logging side of that effort.

I'll use a version label owned by Sdk, Sdk.API_VERSION_LABEL, and concatenate it with "," and the message. I considered a private constant inside TLog, but that would still be a second source of truth that can drift from the SDK's real version. Keeping the label on Sdk means a release bump touches one place. The comma separator and the null-logger guard stay as they are, so the format downstream parsers see only changes if the label's value changes.

Sdk has to expose API_VERSION_LABEL as a public static constant holding the current version string. Anything else that hard-codes "6.6.0" probably deserves the same treatment and needs a look. A test should install a capturing logger, call each of the five Throwable overloads, and check two things. First, each message starts with Sdk.API_VERSION_LABEL followed by a comma. Second, the tag and throwable pass through unchanged. It should also confirm that nothing is thrown when the logger is null.